Some adapters store a value in a local variable only to return or pass it on the very next line. In onCreateViewHolder of the hot-accounts adapter and in a list-submission method of the message list adapter, this adds noise and trips lint warnings. The code should read more directly with no change in behavior.

In GameInformationHotAccountsAdapter.onCreateViewHolder, the inflated item_game_information_hot_number_list view goes into a new ViewHolder. That holder is assigned to a local, viewHolder, which is returned on the next line and never touched in between. In MsgListV2Adapter, newList2 is built from topSection plus the sublist of newList from topGroupSize to newList.size, and its only use is to be handed straight to submitList. Neither temporary does any work, so the fix is to inline both: return the new ViewHolder directly, and pass the concatenation straight to submitList.

Inlining keeps the evaluation order and the arguments the same. The subList bounds and the sorting before them stay as they are, and the @Synchronized method that follows is untouched. Nothing else needs to change. Existing adapter tests, if any, should still pass. The only check needed is that inflation still creates holders correctly and that submitList still gets the top section followed by the remaining items.